The test helpers that turn a picker dialog's wheel to a row and confirm it are copied into several test classes and a shared UI helper, with slightly different ways of finding the wheel. Several copies also do not wait for the picker first. The wanted outcome is one shared way for every test to drive a shown picker, so the tests stay consistent and any fix is made in one place.

Right now the Ui helper has its own `pick(int)`. It casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, searches the decor view for a `NumberPicker` with its generic `find`, sets the value, clicks the positive button and idles the main looper. EventReportTest and InfoManagerTest each carry a private copy that uses `Backend.numberPicker`, and EventJobsTest inlines the same steps after awaiting `pickerShown`. These are four near-identical helpers that can drift apart. The Ui one already finds the wheel differently from the rest.

I am putting a single public static `pick` on Backend, next to `numberPicker`, and deleting the copies. In this file that means the `pick` method goes, along with the `AlertDialog`, `DialogInterface`, `NumberPicker` and `ShadowDialog` imports. `Looper` stays because the photo helper still idles the main looper. EventJobsTest keeps its own wrapper so it still awaits `pickerShown` before calling `Backend.pick`. Any callers of `Ui.pick` in files I haven't opened yet need to move to `Backend.pick`. The existing picker-driven tests are the check: they should pass unchanged, and the build will flag any caller I missed.